Our test files each carry their own copy of two setup chores: emptying the shared database after a test, and making Robolectric report free disk space so okdownload will write. The copies are written differently and can drift apart. I want one shared version that every test uses.

Right now this file defines a top-level `clearSavedRows` that runs `clearAllTables()` on a `kotlin.concurrent.thread` and joins it. `AccountJobsTest` and `AccountRulesTest` call it. `StorySaverScreen` has its own tearDown that does the same with a hand-built `Thread` and `start(); join()`. `freshApp` and `StorySaverScreen` each register the same `ShadowStatFs` stats on "/". The clearing runs off the main thread and is joined, probably because Room refuses database work on the main thread. Any shared version has to keep that, so the next test starts with empty tables.

I could leave `clearSavedRows` here and have `StorySaverScreen` import it. But this is a job-test file, and the `AppTest` object already holds `context` and the other shared helpers. So both chores move into `AppTest`. The tearDowns in `AccountJobsTest`, `AccountRulesTest` and `StorySaverScreen` switch to `AppTest.clearSavedRows()`. `freshApp` and `StorySaverScreen` call the shared free-space helper. Their now-unused `ShadowStatFs` and database imports go, and `AppTest` gains those imports along with `thread`. The behaviour checks stay the same: rows saved by one test must not show up in the next, and okdownload must still find free space.